Picking a picture from the SD-card grid in auto-cut mode opens the old editing screen and hands it a bare file path. Picking from the gallery should open the effect screen with a URI string, and the SD-card route should do the same, so every route to auto-cutting ends in one place with one kind of input. The ad grid should keep the ad logo as a placeholder and fit and centre-crop each image, but through calls a reader can follow. The ad download should take its feed address from the app's ads_xml_url setting, so the feed can be served locally when the main screen is tested.

In ChooseOption, both SD-card click handlers in auto_cut mode start EditImage and put the raw path from imagePaths into "image_Uri". The gallery route in CropRunnable is being moved to EffectView with uri.toString(). I want both SD-card handlers to start EffectView too. Since the receiver reads "image_Uri" as a URI string, I wrap the path with Uri.fromFile(new File(path)).toString() rather than pass it bare. The "isComingFrom" extra stays "auto_cutter", and the flag FLAG_ACTIVITY_REORDER_TO_FRONT stays. The myGallery branch and the other modes stay as they are. I still need to check that EffectView handles a file URI as well as a content URI.

The ad grid adapter loads images through t.f(context).d(url), then sets fields on the request (d, c_4, b.e) and calls b(gridImage, null). The names are unclear, but the request is built from the URL and drawn into gridImage with the ad logo as placeholder. I plan to replace it with the plain Picasso chain: Picasso.with(context).load(url).placeholder(R.drawable.ad_logo).fit().centerCrop().into(gridImage, null). I read the two boolean settings as fit and centre-crop, which matches how ad tiles should look, but I should confirm on screen. The imports of c.g.a.t and c.g.a.x go, and com.squareup.picasso.Picasso comes in, so the build needs that library available.

For the ad feed, I set adsXmlUrl from getString(R.string.ads_xml_url) just before the isOnline check, ahead of DownloadAdsTask running. Because the value comes from a resource, a test can read the same setting and serve the sample feed there. A Robolectric test should launch through the launcher activity to ChooseOption and wait until appGridView has children. It should then check that the camera, gallery and my_gallery buttons are visible and that the ad view is attached. A second check should pin down that an auto-cut pick from the SD grid starts EffectView with a file: URI in "image_Uri".